The artist filter flow in the photo editor misbehaves. When a loaded artist filter result arrives, its UI work is not guaranteed to run on the main thread. The loading flag is cleared at the moment the artist mask and loading panel appear, so the view does not know a load is in progress. A previous load that gets cancelled can leave the flag stale. Failed loads are also recorded as the last applied filter, so the same filter may be treated as already applied and not retried. Results should be delivered on the UI thread, loading state should be tracked correctly, and only a successfully applied filter should count as the last one.

Right now the filter observable is subscribed with no scheduler hop. onNext sets the GPU filter, toggles view visibility and posts work, yet nothing ensures it runs on the main thread. Whether the upstream, including the ArtistFilterLoader.ResultMapper flatMap, ends off the main thread still needs a look. Either way, adding observeOn(AndroidSchedulers.mainThread()) before subscribeWith is the least invasive fix. The alternative is wrapping each view call in a post, which scatters the threading concern across the callback.

The isLoading handling looks inverted. When the artist path shows artistMaskView and artistLayout, the code sets isLoading to false, but that is exactly when a load is visibly in progress. I'll set it to true there. When an in-flight filterDisposable is disposed at the start of a change, the pending load is abandoned, so I'll also reset isLoading to false. Otherwise a cancelled request leaves the flag stuck. I still need to check where isLoading is read and where it normally gets cleared once the filter finishes or fails, so it doesn't stay true forever.

mLastFilterKey is currently written after the success/failure branch, so a failed load (showFilterLoadFailed) still records currentOperation.filterState as the last key. That likely blocks a retry of the same filter. I'll move the assignment into the success branch, right after gpuImageView.setFilter(artistFilter). The exception path doesn't set it either way. A test should confirm three things: a failed load leaves mLastFilterKey unchanged, onNext runs on the main looper, and disposing a pending load resets isLoading.